When I come back to the fans list, it doesn't start over from the first page. It keeps going from whatever page I last loaded. Also, if a "load more" request fails, the page counter still moves forward, so the failed page is skipped and never loaded on the next try. I want the list to reload from the top on resume, and I want a failed load to leave the next attempt on the same page.

In onResume, MyFansListFragment calls startNetWorkTask whenever a TOKEN is present, but it never resets currentIndex. That means the refetch asks for whatever page the counter last held instead of the first page. The error listener only calls recyclerView.refreshComplete and shows a toast when the fragment is still added. The page counter was probably advanced before the request went out, so a failed request leaves it pointing one page past the last page that actually loaded, and the next "load more" jumps over it.

The fix has two parts. First, set currentIndex to 1 just before startNetWorkTask in onResume. Second, in onErrorResponse, decrement currentIndex, but only when it is greater than 1, so that a failed first-page load never drives it below 1. I still need to confirm where the increment happens, so that the decrement undoes exactly that one step. A test should cover two things: resuming after paging always requests page 1, and a failed page-N load followed by a retry requests page N again.